Assigning a variable a literal value that contains backslashes, such as a Windows path like C:\dir\ ending in a backslash right before the closing >>, does not print back the same text. Literal values should keep their backslashes exactly, so paths and similar strings survive templating unchanged.

The markup test already checks merged cells, cell-scoped assignments like $C:k=wide, bare flags, and chained values such as $x=@{{6*7}} followed by $y=$x!. None of these has a backslash in an assigned value. A value like C:\dir\ stresses the tokenizer in two ways. The trailing backslash sits directly against >>, so if the scanner treats backslash as an escape, it probably consumes the first > and never closes the tag. The inner \d may also be dropped or rewritten. I need to check how the tag scanner and value reader handle backslashes.

The fix I want is that a backslash only counts as an escape where escaping actually means something. Everywhere else it stays literal, and it never hides the closing delimiter. I would rather do this than ask users to double their backslashes, because ordinary paths would then look wrong in templates. The C: inside the value also must not be read as a scope prefix. That prefix only applies to variable names.

The test should add row 7 with <<$p=C:\dir\>><<@print($p)>> and assert that the output is exactly C:\dir\, with both backslashes kept. The earlier rows should keep producing the same output.